The collectibles list misbehaves in two places. Liking an item whose row is off-screen crashes the app. In the sell tab, the header at position 0 shifts the items down by one, so the last item never shows. Both should work.

When a like changes, the adapter calls findViewHolderForItemId on the current RecyclerView and then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. That lookup returns null whenever the row is scrolled out of view or not yet laid out, so the assertion throws. Nothing needs refreshing for a row that isn't on screen, because it will be bound fresh when it reappears. So I'll return early on null rather than force a rebind through notifyItemChanged. The instanceof dispatch to AllViewHolder and ItemViewHolder stays as it is.

The comment right below getItemCount says that in the sell tab position 0 is the header and items are shifted by one. Yet getItemCount returns items.size() regardless of tab, so the last item is cut off. When selectedType equals "SELL" I'll report one extra position. getItemViewType and onBindViewHolder probably already handle the offset, but I still need to check them. Tests should cover two things: in SELL the count equals items plus one and the last item binds, and liking an off-screen item doesn't throw.